The checkout screen has no way to reload the customer's addresses. After a user adds or edits a delivery or billing address, checkout keeps showing the old list until the view model is recreated. Checkout should be able to reload those addresses on request, so the address and billing selection always reflects what the customer has saved.

Today `combinedState` merges five inputs through `CartStateCombiner`: `cartManager.checkoutStatus`, `customerRepo.stateFlow`, and the address, billing and payment holders. It is typed as `wd.z_2`, and that name is unclear. The delivery and billing addresses are not a separate source. They come from the customer data, which the combiner reads to pick the primary address or match the selected id. So the simplest reload is to refresh the customer: the new emission on the customer state flows straight into `combinedState`. Going through `addressRepo` would mean a second, parallel source for the same list. I'll expose a small method that calls `customerRepo.refresh(false)`. I still need to confirm that the `false` argument is the right non-forced mode, and that the constructor keeps `customerRepo` as a field.

The customer's flow is probably now exposed as `state` rather than `stateFlow`, so the combine call must follow. I'll also declare `combinedState` as a plain `kotlinx.coroutines.flow.Flow`, which gives callers a readable type. A test should check that after a refresh that returns a changed address list, `combinedState` emits a new `AddressState` built from that list. It should also check that when no address is chosen, the primary address is picked.